The form-definition routine in group_list and the symbol-joining helper are hard to read. Each loop casts a list cell and then assigns it straight back to the variable it came from. Some locals exist only to hold a value for one line. Some list accessors are called and their results thrown away. Anyone reviewing the startup sequence (event registration, global variables, component creation, designer properties, initialize) has to work out that these lines do nothing. Please tidy this code so only meaningful operations remain. The order of startup steps and the errors raised for bad input must stay the same.

The `$define` body walks several Scheme lists by hand: `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate`, the thunk list, and `component$Mndescriptors` three times. Every loop follows the same pattern. It casts `rest` to `Pair` inside a try that turns a `ClassCastException` into a `WrongType`, then writes `rest = eventCell` (or `varCell`, `componentCell`, and so on). That assignment stores the very reference just cast, so it changes nothing. The same pattern shows up with `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. I can drop all of them without affecting later uses of those variables, because each one still refers to the same object.

There are also single-use locals, `events` and `var$Mnval$Mnpairs`. I'll put their initialisers straight into the `for` headers. Events are still walked newest first without a reverse, and the globals are still reversed once when the loop starts. The existing comments about ordering stay accurate, so I'll keep them.

The calls that need the most care are the discarded accessors. In the component-creation pass and the initialize pass, `lists.cadddr.apply1(component$Mninfo)` runs and its result is never used. In the designer-property pass, `lists.caddr.apply1` runs and is never used. Removing the `caddr` call is harmless, because the `cadddr` call right after it reaches past the same cells and fails on any input that `caddr` would fail on. The `cadddr` removals are different. For a descriptor with fewer than four elements, the creation and initialize passes would no longer raise at that point. The designer-property pass still calls `cadddr` on every descriptor, and it runs before the initialize pass, so a short descriptor still fails before `callInitialize` is reached. In the creation pass, though, that failure would now come a little later. I believe descriptors are always built with four fields, but I still need to check where they are queued before I rely on that. If they are, nothing observable changes.

In `lambda1symbolAppend$V` the locals `symbols`, `apply`, `method`, `list` and `arg0` are just aliases. I'll rename the accumulator to `names` and the cursor to `rest` to match the other loops, and drop the `arg0 = pair` self-assignment. `Scheme.apply` and `strings.string$Mnappend` will be read where they are used rather than captured before the loop. They are static references, so reading them later makes no difference. The `WrongType` still names "arg0" with index -2, and now carries `rest` as the offending value, so the error text is unchanged. The push-then-`reverseInPlace` step is kept, so argument order is preserved.

I'm not changing the control flow, the try/catch shapes, or the `WrongType` arguments. Those define what a malformed list or a non-Symbol name reports, and the comments say some of those failures deliberately abort all of `$define`. Flattening the pattern into a helper would be tidier, but it would move where the casts happen and risk changing those reports, so I'm leaving that alone. Nothing outside this file should need to change.

Tests should pin down three things. First, the startup order: events registered newest first, globals set in their `addToGlobalVars` order, components created and then initialized in descriptor order, with `Boolean.FALSE` init thunks skipped. Second, that a non-Symbol global name or container name still throws `WrongType` with the same procedure name and index. Third, that `symbolAppend` joins several symbols in argument order and rejects a non-Symbol argument as before.